The child type model, like several other Parcelable data classes in the app, is hard to read and trust. Its JSON field annotations and null checks use helpers with opaque names (`b_2`, `e_2.j`, `e_2.i`, `e_2.d`). Its lower-casing goes through a formatter call that takes odd extra string arguments. A reader cannot tell which JSON keys map to which fields, or what the checks and case conversions really do. I want these classes written with standard, recognizable library calls. Parsing, parceling, equality and the text/case output must stay exactly as they are.

Right now `ChildTypeItem` marks `childTypeId` and `childTypeName` with `@b_2("id")` and `@b_2("nama_jenis_anak")`. It guards the constructor, `writeToParcel` and the creator with `e_2.j`, compares names in `equals` with `e_2.d`, and checks intermediate values with `e_2.i`. The lower-case getter and the text form both go through `StringFormatter.format(locale, "ROOT", str, locale, "this as java.lang.String).toLowerCase(locale)")`. That call hides a plain `toLowerCase(Locale.ROOT)` behind arguments that look like check messages. None of these names says what it does, so every reader has to go and look them up.

For the annotations I'll use Gson's `SerializedName` with the same key strings. That way the mapping of "id" and "nama_jenis_anak" is obvious, and it is an annotation Gson is known to honor. For the checks I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Their names say exactly what `e_2.j`, `e_2.i` and `e_2.d` are doing at each call site, and they keep the same message strings, so failures read the same. I could keep routing case conversion through `StringFormatter`. But its extra arguments add nothing, so calling `str.toLowerCase(locale)` directly with `Locale.ROOT` is the honest form.

Behaviour has to stay the same in a few edge cases. The text form upper-cases the first character with `Character.toUpperCase`, which takes no locale. It then lower-cases the rest with `Locale.ROOT`, so "bUDI" style input still becomes "Budi" on every device. The other branch upper-cases the whole name with `Locale.ROOT`: an empty name comes back empty and "a" becomes "A". I'm not touching which branch applies. The creator still passes `parcel.readString()` straight into the constructor. A null there still fails the constructor's not-null check on `namaJenisAnak`, now through `checkNotNullParameter` instead of `e_2.j`. `equals` still compares the id first and then the name.

This isn't a one-file job. `LeaveRequest`, `PermohonanIzin` and `VideoSnippet` use the same annotations and checks and get the same treatment. Their now-unused imports (`StringFormatter`, `StringUtils`, `HashUtils`, the builder and case helpers) go away, and there are more model classes like them. Once every caller is switched, the helpers `b_2`, `e_2` and `StringFormatter` may have no users left. That needs a project-wide search before anyone deletes them. Gson and the Kotlin standard library also need to be on the classpath, which probably holds already but is worth confirming.

Tests should fix the observable contract. Deserializing `{"id":3,"nama_jenis_anak":"ANAK KANDUNG"}` should fill both fields. The lower-case getter should return the `Locale.ROOT` lower-case form. The text form should give the capitalized result for a longer name, "A" for "a", and empty for empty. A parcel round-trip should give an equal object. `equals` should return false when only the name differs. A null name in the constructor should throw. It's also worth running the lower-case getter under a Turkish default locale, to make sure "I" still maps to "i".